The worker echo test only proves that replies come back to the main script. It never checks that a worker script's own top-level code runs, or that its console output reaches the app's console. A regression where worker logging is lost would pass unnoticed. The test should catch that.

Right now workerEchoesMessages loads echo.js, which just sets onmessage and posts back 'echo ' plus the message. The main script logs 'worker says echo hi' when the reply arrives. That shows message passing works both ways, but nothing shows that code the worker runs on its own writes to the console that RunTest.console reads. If worker console.log were dropped or routed somewhere else, the test would still pass.

The smallest fix is to add a console.log('worker up') at the top of echo.js and assert it appears. I would rather extend this test than write a separate one, because it already sets up the worker and waits for a round trip. That round trip orders things for me: the worker's top-level code runs before it handles 'hi', so once 'worker says echo hi' is seen, a plain assertTrue on 'worker up' should be safe without a second await. The test should pin down that both lines end up in the same console list.